The mode command builder passes raw integer literals as command IDs. A reader cannot tell which command each number means, and a resource regeneration can silently break the IDs. The switch and work-mode commands should use the app's named resource IDs instead.

Right now ModeCommands calls createWriteResult with 2131297136 for the switch command and 2131297170 for the mode command. Both write to register 0xF000, with switch sending 2 for on and 1 for off. Those numbers are generated resource ID values that got baked in. They only stay correct while the resource table happens to assign the same integers. Anything downstream that compares against the real R.id fields would quietly stop matching after a rebuild with a changed layout.

The fix is to import com.jalrolor.app.smartlink.R and pass R.id.command_switch and R.id.command_work_mode. Register addresses and payload values stay as they are. The sibling builders in the same package need the same treatment, including their set-temp, wind-speed and query IDs. I would rather reference the resource fields than keep a local table of constants, because a local table would still drift from the generated values. A test should assert that each built command carries the R.id value and still targets 0xF000 with the expected payload.